The wallpaper click handler does not build against the project's current dependencies. Its donation-screen branch loads the blurred full thumbnail through image-loading helpers and request fields that do not resolve against the Coil API we use. Its gradient-maker branch reaches into fragment binding fields, colour view names and a view-model method that no longer exist under those names. It should compile and behave as before: a long crossfade of the full thumbnail with only a blur applied, and the five colour swatches tinted or cleared before the gradient is refreshed. This fits the other observers and listeners being moved to the same APIs.

Right now case 2 of WallpaperClickHandler reads donationFragment.binding directly, fetches an image loader through ListUtils.imageLoader, and builds a Request.RequestBuilder whose data and transformations fields it assigns by hand. The single transformation is a ContextTransformation built from the fragment's requireContext(), wrapped by ArrayUtils.toList and passed through kotlin.collections.b_2.P0. Case 3 reads gradientFragment.binding, tints firstColorView to fifthColorView, and then calls updateGradient() on the view model. Both branches also read a static constant, DonationFragment.DEFAULT_ID or GradientMakerFragment.initialValue, into a local they never use. None of these names matches the Coil version or the generated bindings we build against, so the class does not compile.

I am moving case 2 onto Coil's public API. The loader comes from coil.Coil.imageLoader(loaderContext), and the request is a coil.request.ImageRequest.Builder configured through its methods: data(fullThumbUrl), target with the ImageViewTarget, crossfade(5000), and transformations(list) holding one coil.transform.BlurTransformation built from the fragment context. I build that list with java.util.Arrays.asList over a one-element array rather than calling the builder's varargs overload, which the related premium-dialog observer uses. Either works. Keeping the array plus the list keeps the existing checkNotNullParameter on "transformations" meaningful with minimal churn. Replacing rather than appending the transformations is the same as before, so the image still gets only the blur.

The binding access changes to getBinding() on both fragments. That matches how the fragments expose their view binding now, and it keeps the checkNotNull right after it. The comment about the binding existing only while the view does still holds: a late callback fails there, and requireContext() still throws if the fragment is detached. I am not adding guards in this change. In case 3 the swatches are colorOne through colorFive. A value of -2 on the third, fourth and fifth slot clears the filter instead of tinting, and the first two are always tinted, as before. The view-model call becomes invalidateGradient(). It still runs once, after the loop, so observers see the gradient only after every view matches. The unused DEFAULT_ID and initialValue reads go, since they do nothing and may no longer be accessible.

The other observers and click listeners need the same treatment. The premium dialog observer moves to the Coil builder and the blur, and GradientMakerClickListener calls view-model methods directly instead of launching coroutines by hand. The generated binding names and the view model's invalidateGradient still need a check to confirm they exist with those signatures. So does whether BlurTransformation's constructor accepts only a Context in the Coil version on the classpath, since it has moved between artifacts across releases.

I am keeping the loader tied to the image view's context while the transformation uses the fragment's. That mixes two contexts, but it matches the current behaviour and the comment that documents it. Unifying them would be a separate decision.

A test should pin down several things. The enqueued request targets the donation image view, uses fullThumbUrl as data and a 5000 ms crossfade, and carries exactly one transformation, a blur. For the gradient branch, feed arrays mixing real colours and -2 and check which swatches get tinted or cleared. Also check that invalidateGradient is called exactly once, after the views are updated.